In the app's dependency component, the provider that holds the offline map service is called `deviceContext`, and so is its accessor. That name says nothing true about what it supplies: it is built from `OfflineMapServiceProvider.provideOfflineMapService` and is cast to `MapboxOfflineMapService` when `OfflineMapInitializer` is created. Anyone reading the wiring, or trying to trace why the initializer might throw a ClassCastException, is pointed the wrong way. The field, its accessor and the explanatory comment should all be named for the offline map service. Nothing about how objects are built or scoped should change.

Today the component keeps a `Provider` field called `deviceContext`. In the initialization block it is set to `DoubleCheck.provider(new SwitchingProvider(self, 43))`. In the switching logic, case 43 returns `OfflineMapServiceProvider.provideOfflineMapService(...)`, passing the application context from `ApplicationContextModule_ProvideContextFactory.provideContext`. Case 42 builds `OfflineMapInitializer`. Its last argument is `AppComponentImpl.getDeviceContext(self).get()` cast to `MapboxOfflineMapService`, and the comment above case 42 warns about this cast. So the thing called "device context" is really the offline map service. The only real context in this path is the argument to the provider method, which probably explains the name. That mismatch is the whole problem. The generated wiring reads as though a context object is being cast to a map service type, which looks like a bug even though it is not one.

I will rename the field to `offlineMapService` and the static accessor to `getOfflineMapService`, and update the case 42 call site and the comment that refers to case 43. I am not changing the type of the field or the accessor. Everything around it stores a bare `Provider` and casts at the use site. Typing just this one would make it inconsistent with its neighbours and would be a larger change than a rename. I am also leaving the `SwitchingProvider` ids and the `DoubleCheck` wrapping as they are. The field is still assigned before `offlineMapInitializer` even though its id is 43 and the initializer's is 42. That order stays as it is, and it does not matter much because both are lazy double-checked providers.

The main thing I must not miss is any other reference to the old accessor. Since `getDeviceContext` is static and package-visible in shape, another file could call it. I still need to search the project for it and for direct reads of the field. If a second "device context" binding exists somewhere, its name should be checked too, so the two are not confused. The cast risk that the comment describes is unchanged: whatever `provideOfflineMapService` returns still has to be assignable to `MapboxOfflineMapService`.

A test should resolve `OfflineMapInitializer` from the component and check that construction succeeds. It should also check that the service it receives is the same instance that the offline map service provider returns. That confirms both the rename and the singleton behaviour of the double-checked provider.